The camera tests are about to gain a video suite that records, counts elapsed time and stops the recorder. Today the test base only keeps the launched CameraActivity, not its controller, so those tests cannot drive lifecycle steps such as pause or destroy while recording. Robolectric's clock also barely advances between frames, which does not match a device, where time keeps running. The video tests need both: lifecycle control and a clock that moves with each frame.

Right now the launch helper builds CameraActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the ActivityController. Any test that wants to pause, stop or destroy the activity in the middle of a recording has nothing to call. The video tests will probably want to check that leaving the screen stops the recorder, and that stop() runs on the expected thread, which is why DeviceRecorder now records stoppedOn. So I keep the controller in a field and set activity from controller.get(). Calling buildActivity again inside each test would not help, because it builds a new activity instead of acting on the one under test.

The other gap is time. The recording counter and anything else driven by frames or timed callbacks only moves if the looper clock does. I set ShadowChoreographer.setFrameDelay to 1 ms in the existing @Before, next to the other per-test resets, so every test starts with the same frame pacing and each frame pushes the clock forward the way a device clock would. Choosing 1 ms keeps current photo tests nearly unaffected while still letting frame-driven code advance. A test should pin down that the counter starts at "00:00" in video mode, and that driving the controller through pause stops the recorder and records the thread it stopped on.